When the app starts, the group-buy popup item saved from an earlier session is reused whenever its group expiry time is a positive number, even if that time has already passed. Users who relaunch after the countdown ends see an expired group deal instead of a fresh one. On launch, an expired saved group should be replaced by a newly chosen item with a future expiry, and the saved copy should be updated to match.

During startup, MyApplication loads the saved popup good with GoodsStorage.getSavedPopupGood. It only picks a new random item from GoodsRepository.getAllItems() when nothing is saved or when groupExpireTime <= 0. The value `now` is already computed right beside that check but is never used in it. So a saved item whose expiry is in the past but still positive keeps being reused. The existing comment says exactly this. The fix is to compare against `now`: re-pick when groupExpireTime <= now. A time equal to now then counts as expired, and the old "<= 0" case is still covered by that comparison. The comments also need updating, including the Chinese one, which should now say the data is missing or has expired. The random pick still throws if the pool is empty. That behaviour does not change here.

For the test, I want to simulate a relaunch in StartTest. First I save a copy of GoodsRepository.groupBuyItem whose expiry is one second in the past. Then I clear MyApplication.instance, create a new MyApplication, and attach it to the existing base context through Robolectric's ReflectionHelpers calling Application.attach. After that I call onCreate. The test should check two things: the in-memory groupBuyItem has a future groupExpireTime, and the stored popup good has a future expiry too. Together these show the regenerated item was both applied and persisted.